In page-number pull mode, the list offers only "pull from end" on every page once past the minimum. A page between the first and the last should allow pulling both ways, so users can go back a page as well as forward. The last page should allow only pulling back. Today users cannot page backward from the middle.

In the `LIMIT_PULL_MODE_NUM` branch of `ZJSONObjectHolderListenerImpl`, the first check sets `Mode.DISABLED` when the current page equals both `minPullPage()` and `maxPullPage()`. The next check is `getCurrentPage() >= minPullPage()`, which sets `PULL_FROM_END`. That condition is true for every page from the minimum upward, so middle pages and the last page all get `PULL_FROM_END`. The following `== maxPullPage()` branch, which sets `PULL_FROM_START`, can never be reached for a normal range. Neither can whatever comes after it, which is probably the branch that sets `BOTH`. The fix is to make that check `==` instead of `>=`, so only the first page gets `PULL_FROM_END` and the later branches become reachable. I prefer this to reordering the branches, because the min/max/other shape already reads correctly once the comparison is exact.

In the test, `limitNum()` and `getNowDataNum()` both return 1, and `maxPullPage()` returns 3. It should assert `PULL_FROM_END` after the first load. It should then call `nextPage()`, load again, and assert `BOTH` on that middle page. The last page reaching `PULL_FROM_START` deserves a check as well.